The built-in map and navigator screens can't talk to the dispatch server. The network layer has no messages for map settings, road event types, road events, or routes. The app also can't create a road event, report when and where the driver will be free, or say the driver has arrived at the pick-up place. So the navigator can't draw a road, road events never appear, and the release screen does nothing. The server's messages for all of these should be received, the app's requests should be sent, and the screens should be able to tell whether the app has ever reached the server.

Right now the dispatcher in the reading loop knows the menu, orders, location and similar heads. Any other head ends in the default branch, which only logs "Network: unknown head". The Head constants stop well short of the numbers the server uses for the map features. The map screens call RouteManager, and RouteManager calls Network.getInstance().sendRouteRequest, so there is nothing for them to call yet. Road events, their types and the driver release likewise have no way in or out.

I'll define the heads 240 to 248. Each gets a Javadoc comment describing its body, in the same style as the existing ones. The server sends four of them: MAP_SETTINGS, ROAD_EVENT_TYPES, ROAD_EVENTS and ROUTE. The app sends the rest: ROAD_EVENT_TYPES_REQUEST, CREATE_ROAD_EVENT, DRIVER_RELEASE, ROUTE_REQUEST and AT_PLACE. I'll route the four incoming heads to one receiveMapData method, the way receiveMenuData groups the menu heads. That keeps the main switch short. ROUTE falls to that method's default branch.

For MAP_SETTINGS, the read order matters. The trailing button flag, radius and miles flag are read inline as arguments to ServerSettings.setMapSettings. Java evaluates arguments left to right, so that order is well defined. After storing the settings, I pass the types version to RoadEventManager.checkEventTypeVersion. That lets it ask for the types again when they are stale, probably through sendRoadEventTypes. ROAD_EVENTS carries a whole-list flag, so the manager can tell a full list from incremental changes. Each event's change byte goes into setChangingType, with 1 meaning added, 2 changed, anything else deleted. ROUTE carries the request id, the minutes, and zero or more points. RouteManager.onRoute treats an empty route as a failure and ignores ids it no longer holds, so the parser doesn't need to special-case either situation.

On the sending side, I size each packet from its fields. Strings are encoded with getCharsetName and written as a length int followed by the bytes, matching how getString reads them. That's why CREATE_ROAD_EVENT takes one long, two ints, two doubles and the text. DRIVER_RELEASE takes three ints, two doubles and the address. The release sends seconds left rather than an absolute time, using DriverRelease.getSecondsLeft, which clamps to zero and gives zero when unset. sendRouteRequest returns the result of send. That lets RouteManager report failed at once when there is no connection, instead of leaving the receiver waiting. I still need to confirm that send really reports whether the packet went out.

Some legacy code asks whether the server was ever reached, so I'll keep a volatile wasConnected flag. It is set just before sendLogin in the connect path and never reset, which matches "once since the app started". The flag is read from the UI thread and written from the network thread, hence volatile. AT_PLACE gets a constant here; I should check where the "I'm here" button sends it. I also need to confirm that the RoadEvent types, RoutePoints.timeInMinute and ServerSettings.setMapSettings exist with these signatures.

Tests should run against the fake server. A picked map point should come back through the chat with its coordinates. Returning home should open the built-in navigator with a route toward the home point. A ROUTE reply should reach the right receiver by request id, and an empty one should fail. A ROAD_EVENTS full list should replace the events, while a partial one should apply only its changes. The packets for a created road event and for a driver release should decode field for field on the server side.